The test driver that walks the doctor app through its screens under Robolectric never hands a finished screen's result back to the screen that asked for it. When a screen opened with startActivityForResult finishes, the driver just destroys it and restarts the one underneath, so onActivityResult never runs. Flows that depend on it break in tests. For example, after saving a quick reply in the add/edit screen, the quick-reply list should refresh and show the new or edited text. The driver should deliver results the way Android does, so such end-to-end job tests can pass.

Right now the driver's pump loop pulls each started intent from the application's shadow. It launches only those whose component belongs to our own package. Then it sweeps the stack from the top down. Any controller whose activity is finishing is removed, and if it was on top it is paused and stopped. It is then destroyed, and the new top is restarted and resumed. Nothing records who started whom, or whether a result was requested. So when a finishing screen called setResult, that result is lost, and a caller's onActivityResult, such as FastReplyActivity reloading its list, probably never fires.

I need two things. The first is knowing, at launch time, whether the intent was started for a result. The second is remembering the screen that started it. For the first, I'll ask the shadow of the ActivityThread's instrumentation for the target and request code it recorded for that intent, through ReflectionHelpers and getTargetAndRequestCodeForIntent. I'll treat a request code of -1 as "no result wanted". This is a reflective call on Robolectric internals. It is less tidy than a public API, but I don't know of a public one that ties a started intent back to its request code. Tracking startActivityForResult myself would mean hooking every activity, which is more invasive. For the second, I'll capture current() before launch. I'll record the mapping only if the launch actually put a different activity on top, so that a no-op launch doesn't map a screen onto itself.

When a finishing activity leaves the stack, I'll look up its caller and remove the entry. If the caller still exists and isn't finishing itself, I'll deliver the result through shadowOf(caller).receiveResult. I'll pass the finishing activity's own intent, its shadow result code and its shadow result intent. This happens before destroy and before the new top is restarted and resumed. That is close to Android's order, where onActivityResult comes ahead of onResume. Removing the entry in every case keeps the map from holding destroyed activities. A caller that is itself finishing gets nothing, since it's going away anyway. I'll also turn the package filter into an early continue so the loop body can grow.

The new quick-reply job test should pin this down. It adds a reply, edits it by tapping the item, and deletes it by a long press. After each save it returns to FastReplyActivity and checks that the list or the server shows the change. That only works if the result reaches the list screen. The second test checks the editor's own refusals of empty and short text, and that the screen stays on FastReplyAddActivity.